The Williams %R chart sometimes scales its vertical axis wrongly. When the visible window does not include the index where the shorter-period line starts, the min and max for the window are carried over from their earlier values instead of being computed from what is actually drawn. The axis range should always match the values drawn in the current window, so the lines fill the chart properly while scrolling or zooming.

Right now the loop from countStartIndex to countIndex only resets maxValue and minValue at one specific index: secondParam - 1 when wr2 has the shorter period and is shown, or firstParam - 1 for wr1 in the mirror case. That reset only happens when that index falls inside the window and the periods differ. In every other case the Math.max and Math.min accumulation starts from whatever maxValue and minValue already held, probably from a previous frame or a default. The range then includes stale extremes and the axis doesn't fit the visible data.

I'll add a local reset flag, set to true before the loop. The first time either shown line contributes a value (wr1 at i >= firstParam - 1 or wr2 at i >= secondParam - 1), it seeds both max and min with that value and clears the flag. Accumulation then proceeds as before. I'm keeping the existing special-index reset, since it still correctly drops values from before the shorter line's start. I'll update the comment to say so. Edge cases to check: the flag is never cleared when neither line is shown or no index reaches its period, so the old values stay. Equal periods and a window that starts mid-series must still seed from the first drawn value. A test should scroll to a window that starts after both periods and assert that max and min equal the extremes of the visible values only.